When a client is requested and a preloaded warmup agent is cached for the app, it gets handed out even if the JVM behind it has already shut down. The client then fails. A dead cached agent should be discarded, and the client should be created fresh, the same way as when nothing was preloaded.

Today createNewAgent takes the agent from appToAgentMap and clears the slot so the warmup thread can build another one. If the map held an agent, it is returned without any check. Only when the map is empty does the code enter the retry loop. That loop makes up to 10 attempts, retries only on ConnectException, and turns the final failure into an AjaxSwingException. A warmed-up agent can outlive its JVM, so the caller ends up with a proxy that refuses every connection.

I plan to ping the cached agent. If that throws ConnectException, I shut it down through shutdownAgent, set it to null, and let the existing creation path run. That means changing the else branch into a separate agent==null check. Other exceptions from ping still propagate, which matches how the loop treats them. The test puts an agent into the map, marks its JVM dead, and asserts three things: a different agent comes back, the app has one JVM, and the new JVM hosts one agent.